The simulated BLE hotspots in our test harness can only advertise a single packet: the app-service UUID, the IMEI as DEVICE_INFO service data, and the name. Real hotspots also advertise a second set that makes them findable for a team-wide batch firmware update. That set carries the batch DFU service, the firmware version as bytes, and the Info message. Without it, the app's batch update screen never sees the simulated hotspot. We need peripherals that can advertise several sets in turn, so that an end-to-end test can drive a batch update of an outdated team hotspot to the new version.

Today `BlePeripheral.advertisement()` builds one packet from the properties `advertisedServices` and `serviceData`. It writes the flags field, the 128-bit service list, one service-data field per entry keyed by the 16-bit short form, and the complete name. `BleHost.advertise()` turns that one packet per nearby peripheral into a `ScanResult` and delivers it to every active scan whose filters are empty or match. A peripheral therefore has exactly one identity on air. A hotspot that must also answer a batch-DFU scan has nowhere to put a second set of services and data.

I want the packet builder to stay the single place that knows the AD layout, so I make it take the services and the service data as parameters. I then add an open `advertisements()` that by default returns one packet built from the existing properties. Existing peripherals behave exactly as before, and `HotspotBle` can append a second packet by calling the same builder with `BATCH_DFU`, `FIRMWARE_VERSION` and the encoded Info message. Another way would be to turn `advertisedServices` and `serviceData` into lists of sets. That touches every subclass, though, and loses the simple common case. Inside the builder the lambda parameter would shadow the new `data` argument, so I rename it to `bytes`.

`advertise()` then loops over every packet of every peripheral and emits a separate `ScanResult` for each, with the same device and RSSI. Scans filtered on the app service still match only the first packet, and batch-DFU scans match only the second. An unfiltered scan now sees the device twice per round, and the app probably has to tolerate that. `Hotspot.info()` must become public so the BLE layer can encode it. The test should pin the whole flow: an outdated 3.12.0 hotspot is found by the batch update, shown as "Version 3.12.1-0-0" once updated, and really ends on 3.12.1.